The injector classes, FinderMembersInjector among them, implement an interface with the opaque name a30.b_2 instead of Dagger's real MembersInjector type. The code is hard to read, and it does not line up with the Dagger API the project builds against. They should declare the proper Dagger interface.

FinderMembersInjector only holds static setters that write FinderListFragment's fields directly, such as setFacilityDetailNavigationProvider. There is no null check and no copying, so the lists stay shared with the caller. Its one tie to Dagger is the type it implements, a30.b_2<FinderListFragment>, which has an unclear name. The same opaque type appears across many sibling injectors. A related b30.b_2 with a nested a_2 plays the role of AndroidInjector and its Factory. I want every member injector to name dagger.MembersInjector, and the component-style interfaces to name dagger.android.AndroidInjector with its Factory.

In this file I only swap the import and the implements clause. The setters, their direct field writes and the no-null-check behaviour stay exactly as they are. Some sibling files use the fully qualified name inline and others import it, and I keep whichever style each already uses. After the swap I still need to check whether anything else refers to the a30 or b30 types, and whether those types can then go away. A build that compiles against the real Dagger interfaces is the main check. A test could also confirm that the setters still store the given references unchanged.